The code still depends on the in-house `logging.Logger2`/`LoggerFactory` and the `Checks` argument helpers, while the rest of the SDK is moving to standard libraries. WifiSource should log through SLF4J and validate arguments with Guava's Preconditions, like its sibling sources, so the project no longer carries or depends on those custom helper packages.

WifiSource keeps a static `Logger2 LOG` obtained from `logging.LoggerFactory`, and `attach` uses `Checks.checkArgument` to require that `responseType` is exactly `Timestamped` before the unchecked cast to `PacketHandler<Timestamped, TimestampedWifiPacket>`. The other sources, BluetoothSource2 among them, are getting the same treatment, so WifiSource has to follow or it will keep the old packages alive. I am swapping the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory`, retyping the field, and calling `Preconditions.checkArgument` with the same condition. The Guava call throws `IllegalArgumentException` on failure. The old helper's failure type still needs a look to see whether callers notice any difference.

The remaining `LOG` calls in this class still need checking. If any of them use `Logger2`-specific methods or message formats, they won't compile against SLF4J or won't format the same way, and would need adjusting. A test should pin down that `attach` rejects any response type other than `Timestamped` and accepts `Timestamped` itself, keeping the cast guarded.